In the video collection screen, a failed request always puts up the full no-network page (1012), even when the failure happens while loading a later page. The spinners also never stop after a failure. When a load-more fails, the list already shown should stay on screen and the refresh/load-more indicators should stop. A later retry should then ask for the same page again.

Right now `doFailure` does one thing: it sets the empty-page status to 1012. That covers the whole list with the error page no matter which page failed. It also leaves `mRefreshLayout` stuck in its refreshing or loading-more state. There is a second problem. `currentPage` is probably incremented before the load-more request goes out, so after a failure it points one past the last page that actually loaded. The next load-more would then skip a page.

I plan to call `finishRefresh()` and `finishLoadMore()` first, whatever page failed. I'd rather not work out which of the two gestures was active, and calling both should be harmless. If `currentPage > 1`, I step it back by one and return, so the existing items stay visible. Only a failure on page 1 still shows the 1012 page, which matches what the no-network check in init already does. I also need to update the comment there to say the 1012 page applies to a page-1 failure. Tests should check three things: a page-1 failure shows 1012; a later-page failure keeps the list, decrements `currentPage` and stops both indicators; and a retry after that asks for the same page.